When auto renew is turned off, the request time sent to the server is written with a trailing "Z", which claims UTC. It is actually the device's local wall-clock time. Users outside UTC therefore send a time that is off by their offset. The time should be the real UTC time, five minutes ahead.

In DisableAutoRenewConfirmListener, I take Calendar.getInstance(), add five minutes, and format the result with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss". The comment says the string ends in a "Z" form. A SimpleDateFormat without an explicit zone formats in the default (device) time zone, so the hours and minutes are local. Any "Z" suffix then labels a local time as UTC, and the server probably reads it with the wrong offset.

The smallest fix is to set the formatter's time zone to UTC. Calendar holds an absolute instant, so adding five minutes is unaffected, and only the rendering moves to UTC. I prefer this over building the string by hand or creating the Calendar in UTC. I also update the comment to say the example is a UTC clock reading. Midnight and date rollovers need care, because UTC can fall on a different date from the local one, and setting the zone makes the formatter handle that. A test should fix the default zone to something other than UTC, such as UTC+2, and check that the output equals the UTC instant plus five minutes, including a case that crosses midnight.